The view lookups in MainActivity's onCreate still carry explicit casts on every findViewById call, which the IDE flags as redundant. The same cleanup is being made across fragments and adapters. The lookups should read without the noise and behave exactly as before.

Right now onCreate assigns toolbar, drawer, navigationView, content_frame and bottom_navigation by casting each findViewById result to Toolbar, DrawerLayout, NavigationView, FrameLayout and BottomNavigationView. Since findViewById is generic, the target type comes from the field it is assigned to, so the casts add nothing and only produce lint warnings. I'll drop them and keep the assignments otherwise identical. The fields are already declared with those types, so nothing else in this file needs to change. The later use of navigationView.getHeaderView(0) still needs the correct type, and it gets it from the field declaration.

The runtime behaviour stays the same. A mismatched view would still fail with a ClassCastException at the assignment, just through the generic's implicit cast. The same edit goes into SeriesFragment and ResultColorsAdapter's holder. No new test is needed. Building the app and opening the main screen with its drawer and bottom navigation is enough to confirm everything inflates and binds.